Our dialog classes, such as the service center, alert and download dialogs, explicitly cast every findViewById result to the view type they already declare. The IDE and lint flag each of these as a redundant cast, and they add noise to code that is mostly view lookups. I'd like these casts gone from this dialog and its sibling dialogs, so the code reads cleanly and the warnings stop. Nothing the user sees should change: the same views are found, sized, filled with text and wired to click handlers as today.

In ServiceCenterDialog's setup, each view is looked up with findViewById on an id resolved at runtime by name through UIUtil.getViewId. The result is cast to RelativeLayout, TextView or Button, even though the variable already declares that type. Dialog.findViewById is generic on newer platform levels, so the return type is inferred from the assignment target and the casts do nothing. This probably depends on the compile SDK being at least 26, which I still need to confirm in the build config. I cannot move to view binding or generated id fields, because the ids are resolved by string name. The simplest and least risky step is to drop the casts and keep the lookup calls exactly as they are.

Runtime behaviour stays the same. The checked cast is still inserted implicitly, so a wrong view type fails just as it does today. A lookup that returns null still leads to the same failure at the next call, and the existing handling of a null getMapInfo result in setText is untouched. One subtle spot is in the other dialogs, where the lookup result goes straight into UIUtil.setVisibleHeight or setVisibleWidth with no assignment. There the type is inferred from the parameter, so I need to check that those helpers are not overloaded in a way that makes the call ambiguous. I also need to check that no caller relied on the cast to pick a specific overload.

The same cleanup applies across CustomAlertDialog, DownloadApkDialog, DownloadDialog and probably the other dialogs, so I'll do them all together to keep the style consistent. In DownloadApkDialog I'll also fix the stray double space before the lookup. For verification, the main requirement is that the project compiles with no redundant-cast warnings. A smoke test that opens each dialog should confirm that every view is found, the texts are set and the buttons respond to clicks as before.